The image type in info.body is being renamed from InfoBodyImage to Image. MenuItemDefault still refers to the old name in its field, constructor, hashCode and getIcon, so it no longer lines up with the renamed class or with MenuItem2's abstract getIcon. Update it to use the new name. Its behaviour must stay the same: equality, hashing, and the static initialization that reads the CREATOR fields.

MenuItemDefault holds an icon typed as InfoBodyImage. Its constructor takes that type, getIcon returns it, and hashCode mixes it in. A static block reads Link.CREATOR and InfoBodyImage.CREATOR so that both classes initialize whenever this class does. Once the image class is called Image, every one of those references breaks. The override of MenuItem2.getIcon has to return the same type the parent now declares, which is Image. So this is purely a rename. I swap the import, the field type, the constructor parameter, the local in hashCode, the getIcon return type and the CREATOR read in the static block. I also update the comment so it names Image.

I'm not adding a type alias or a deprecated subclass to keep the old name. The sibling classes MenuItemDestructive, ContentCard, LoyaltyLoggedInHeader, IconButtonWidget and MenuItem2 all switch directly to Image, so the whole package moves together. The hashCode mixing order stays as it is: text, then icon, then link, with null icons hashing to 0. That keeps hash values unchanged as long as Image hashes the way the old class did. Callers that build MenuItemDefault with an InfoBodyImage probably also need updating, so I still need to look at other call sites. A test should check that an instance built with an Image icon returns it from getIcon, that equal instances hash alike, and that a null icon still works.